Area greetings and farewells always go out when a player enters or leaves an area, even when the server has messages switched off through the plugin's existing messages toggle. That setting should silence them too, so that turning messages off really keeps them quiet.

On entering an area, PlayerRules reads Rule.GREETING and sends it raw through host.raw at the place named by Rule.MESSAGE_WHERE whenever the text is non-empty. Leaving works the same way with Rule.FAREWELL. Neither path checks host.messagesOn(), so the global switch has no effect on them. The smallest fix is to add that check to both conditions. Clearing every area's greeting would lose the configured text, and gating inside host.raw would probably silence other raw output that should still go out, so I keep the gate at these two call sites.

Only the sending is skipped. refresh(p) still runs afterwards in both paths, so the rest of the enter and leave handling is unchanged. An empty greeting or farewell still sends nothing, whatever the toggle says. I still need to check whether other per-area messages in this class ignore the toggle in the same way. A test should enter and then leave an area with a greeting and farewell set and messages turned off, and assert nothing is sent, then repeat with messages on and expect both texts at the MESSAGE_WHERE location.